The tab state in the My Party screen is an int compared against the bare numbers 1 to 4 throughout the activity, and only a comment says which number is which tab (community, friends, wall, invite). Mistyping a number or misremembering the mapping goes unnoticed, and it is hard to see which tab a check is about. The handler messages in the same class already use named constants. The tab checks and assignments should read just as clearly, by tab name, with no change at all in which tab is active or in what each tab does.

Right now `miCurrentTab` is set and tested with plain literals. The activity starts it at 1 and switches it to 3 when a friend id in the intent puts the screen into wall mode. The touch handlers set it to 3, 1, 2 or 4 when a tab button is pressed. The message handler rebuilds a list only if the matching tab is still current: wall for 3, community for 1, friends for 2, invite for 4. The invite results clear `mSearchField` when the tab is 4. The cancel button of the alert dialog and the connection-error path re-enable `mCommunitySearch` depending on the tab. The search-key path calls `searchCommunity(false)` on tab 4 and otherwise checks the field text.

The mapping itself is only recorded in a comment near the handler ("1 community, 2 friends, 3 wall and 4 invite"). Nothing else ties a number to its tab. The handler branches next to these checks already compare `msg.what` against named values from `CVMyPartyConstants`, such as `ksmHANDLER_UPDATE_FRIENDS` and `ksmHANDLER_UPDATE_INVITE`. So the natural fix is to refer to tabs through that same constants class instead of inventing a new enum or local fields. An enum would mean changing the type of `miCurrentTab` and every comparison, and possibly anything else that reads it. Keeping an int with named values leaves the field and its semantics exactly as they are.

Before touching the call sites, I need to check `CVMyPartyConstants` for tab constants for community, friends, wall and invite. Their values must be exactly 1, 2, 3 and 4. The existing comments and any other code that still uses the raw numbers depend on that numbering, and behaviour must not move. They should be static final ints, so that a later switch on the tab would still compile. If they are missing there, that class needs them.

Then every literal comparison and assignment of `miCurrentTab` gets replaced. That covers the four handler checks, the three invite-result branches, the initial value and the wall-mode override in setup, the dialog cancel check, the four tab-button assignments, the combined community-or-invite check in the error path, and the search-key check. I want none left, because a mix of names and numbers is worse than either alone. I leave `miMessageType` (106, 118) alone. It is a different concept, and naming it belongs in separate work. The explanatory comments still read correctly with the numbering preserved, so they can stay.

Edge cases are mostly about equivalence. The order in setup matters: the comment says `setBitmap` reads `miMessageType`, and the tab is assigned alongside it, so I keep the assignments where they are. The combined `||` check must keep both community and invite. The invite-only checks must not turn into community by a slip, since on tab 4 the search key routes to `searchCommunity(false)` rather than the text check. I also have to check whether anything outside this activity compares against these tab numbers. If so, it should probably use the same constants.

A test should pin down that behaviour is unchanged. The screen should open on community, and on wall when a friend id is passed. Pressing each tab button should set the matching tab. A friends, wall, community or invite update should rebuild its list only when that tab is current. Invite results should clear the search field only on the invite tab. Cancelling the dialog on the invite tab, or hitting a connection error on the tabs where the search button is shown, should re-enable the search button.